The base fragment that most screens extend is written against opaque type and method names instead of the real AndroidX, Kotlin standard library, Play Services ads and EventBus APIs. It is hard to tell which lifecycle callbacks it overrides, whether it chains to the framework correctly, or what the ad and event-bus calls do. I want this class to read and compile against the standard public APIs, with the same behaviour: lazy view binding, native ad loading and callback dispatch, paired event-bus registration, and activity actions. Sibling base classes and subclasses need to agree with it so the app still builds.

Right now BaseFragment extends androidx.fragment.app.q_2, bounds its binding on v1.a_2, and overrides methods called V, e0 and X. Its lazy binding is an rg.h_2 wrapped around a local class extending ah.k_2 whose method is a(). Null checks go through ah.j_2.e, the uninitialized-property failure through ah.j_2.g, and the event bus through sh.b_2.b().i and .k. AdsDispatcher returns rg.j_2.a from a method named g. None of these names says what it does. I can only tell what they are from how they are used: V takes an inflater, container and bundle and returns the binding root, so it is onCreateView. e0 gets the view and the saved state, so it is onViewCreated. X unregisters from the bus, so it is onDestroyView.

The teardown is the part I like least. X() ends with this.T = true and never calls the superclass. T is probably the framework's "super was called" flag, set by hand. That skips whatever the base onDestroyView does. Once the class extends Fragment directly, the honest version calls super.onDestroyView() after unregistering. The subclass-facing behaviour stays the same, and the framework contract is kept without poking at a field.

I'm rewriting against the real types: Fragment, ViewBinding, kotlin.Lazy via LazyKt.lazy, Function0/Function1 with Lambda, Unit.INSTANCE, Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, NativeAd, and EventBus.getDefault().register/unregister. runWithActivity takes a Function0<Unit> and uses requireActivity() in place of j0(). I could keep the old names and add comments, or put thin adapters around them. But the rest of the code base is moving to the real APIs too, and anything left half-mapped would still not compile against them. LazyKt.lazy is the normal way to build the delegate. It is probably the same as constructing the holder directly. I'll check that getBinding() still reads the value through the Lazy interface.

The behaviour I need to keep is small but easy to break. The AdsDispatcher sends onFailed() to every callback when the ad is null and onLoaded with the same ad otherwise, and an empty list does nothing. getNativeHelper still throws when the helper was never set. onOrderSelected still only checks for null. Registration in onViewCreated and unregistration in onDestroyView both stay behind hasHistory(), so they stay paired. The ordering comments around setupViews, onReady and setupObservers should still hold. The comment that mentions the unregister in X() will be stale after the rename, so it still needs a look.

This can't land alone. BaseDialogFragment has the same pattern against androidx.fragment.app.n_2 and the same V/e0 overrides, plus c0. HistoryFragment bounds on v1.a_2, takes a w5.b_2 ad, and calls historyAdapter.g(index) and s8.c_2.n(). The settings fragment imports ah.j_2, ah.k_2 and androidx lifecycle placeholders. All of them need the same translation, plus the package moves for events, googlefit and ViewClickUtils that they import. Every concrete subclass overriding createBinding() or the hooks must compile against the ViewBinding bound, so the remaining files probably need a pass as well.

For tests, I want a fragment scenario that checks a history-enabled fragment registers with EventBus.getDefault() after onViewCreated and is unregistered after onDestroyView. A fragment with hasHistory() false should never register. createBinding() should run once however many times getBinding() is called. AdsDispatcher should be covered with a null ad, a real ad and an empty list, and it should return Unit. getNativeHelper() should throw when unset. Finally, destroying the view should no longer fail the framework's super-call check.